The DAG counters that track task attempts currently use the names NUM_LAUNCHED_TASK_ATTEMPTS, NUM_SUCCEEDED_TASK_ATTEMPTS, NUM_FAILED_TASK_ATTEMPTS, NUM_KILLED_TASK_ATTEMPTS, NUM_HOST_LOCAL_TASK_ATTEMPTS and NUM_RACK_LOCAL_TASK_ATTEMPTS. They should be reported under the conventional names that counter consumers know: TOTAL_LAUNCHED_TASKS, NUM_SUCCEEDED_TASKS, NUM_FAILED_TASKS, NUM_KILLED_TASKS, DATA_LOCAL_TASKS and RACK_LOCAL_TASKS. Tools and dashboards that read those standard names should see the launched, succeeded, failed, killed and locality figures for each DAG without needing a translation layer.

WorkerTaskAttemptImpl sends DAG counter updates at several points. On launch it sends an update for launched attempts. On success and on failure it hands DAGEventCounterUpdate to the DAG with a count of one. On a kill it sends a count of one, but only when killedWhileRunning is true. Each update is keyed by one of the *_TASK_ATTEMPTS members of DAGCounter. The counting is correct; only the keys need to become the conventional names. Those are TOTAL_LAUNCHED_TASKS, NUM_SUCCEEDED_TASKS, NUM_FAILED_TASKS and NUM_KILLED_TASKS.

One option is to add the new names next to the old ones and publish both. That would double every entry in the DAG's counter group and leave two sources of truth, so I'm renaming instead. Every producer and reader moves to the new keys together. DAGImpl reads all six counters when it computes the DAG's summary, including how many attempts were host-local, rack-local or placed anywhere. It has to look up the new keys, or its lookups will stop matching the values being sent. ContainerView reports host-local scheduling to the DAG, and it must send DATA_LOCAL_TASKS. Whatever sends the rack-local figure also needs the rename, and I still need to check where that is. The DAGCounter definition itself changes as well, and I'll search for any remaining references to the old names.

The conditions stay exactly as they are. Kills before launch or after completion still aren't counted, and ContainerView still sends nothing when its count is zero. A test should run a DAG through success, failure and kill-while-running paths. It should then assert that the new counter names hold the expected values and that DAGImpl's summary figures match them.